Several activities carry local variables and fields whose names do not match what they hold, which makes the code harder to read and review. In the product editing screen, the field that holds the name typed into the "create sort" dialog is called remarkContent, the product-name length counter is called mTextMaxlenght (misspelled, and it is a running count rather than a maximum), and the new category object is called list. Similar mismatches exist in the batch management, repair registration and password reset screens. The names should say what they hold. Behaviour must not change in any way.

In the product editing activity, the create-sort dialog clears a field named remarkContent when it opens. The text watcher's afterTextChanged writes the current text of etCreateSortName into it and shows or hides ivDialogCleanInput depending on whether it is empty. The confirm handler reads the field. If it is not empty, it builds a GoodsCustomcateList, sets its title and passes it to presenter.addGoodsCustomcate. Otherwise it calls editSortSuccess. Nothing about this value is a remark: it is the name of the new sort. Calling the object list is also misleading, because it is a single category. The product-name watcher counts characters in the 32 to 122 range as one and anything else as two, and cuts the text once the total exceeds 60. Its counter, mTextMaxlenght, reads like a constant limit, and that hides what the check compares.

The fix is to rename, not restructure. I considered reading etCreateSortName directly in the confirm handler and dropping the field. The comments explain that confirm deliberately reads the stored value, and BatchManageActivity uses the same pattern, so removing the field would change structure in two places for no gain. Instead the field becomes sortName, the category object becomes category, and the counter becomes textLength. The comment in afterTextChanged that names the field has to be updated so it stays accurate.

The same cleanup applies elsewhere. BatchManageActivity has the same remarkContent field, and its Call held in getGoodsList reads like a method, so goodsListCall fits better. RepairRegisterActivity stores the mobile input in userName. RepairRegisterSecondActivity names the category TextViews as if they held ids. ResetPasswordFinishActivity measures the confirm-password length into a variable called codeLen. Every use of each renamed identifier has to be caught. These are private fields and locals, so the compiler will flag any use that gets missed.

The edge cases are the ones already there, and they must stay as they are. An empty name still closes the dialog without sending anything. The name field is still reset to null each time the dialog opens. The limit check still uses strictly greater than 60, and the substring cut at index i is unchanged. Tests should confirm this: the clear icon toggles, confirm sends a category only when the typed name is non-empty, and 30 two-count characters are kept while a 31st cuts the text back to 30.